The cache preferences accessors are named in ways that don't match what they store. Examples are the rating-completed, later-time and skip-count setters and the experiment, role and watchlist getters. Callers should use clear, consistent names so rating-prompt state and similar flags are easy to read and maintain.

In AppRatingDialogFragment, the rate action opens the Play Store listing, records a timestamp through setRatingCompletedTime, turns prompts off with setShowRatingPrompt(false), and then fires the RatingCancelled callback. On destroy after "later" it calls setRatingLaterTime and setRatingLaterCount(4). RatingFragment stores the same kind of data through setRatingPromptTime and setRatingSkipCount(3). The value 4 or 3 is a dialog type, not a count, and two setter names are used for one skip timestamp. I'll rename these to setLastAppRatingTime, setRatingDialogAvailable, setLastSkipAppRatingTime and setLastSkipRatingDialogType, so both fragments write through one pair of skip accessors.

This is a pure rename. The values passed, the order of writes before the callback, and the analytics calls all stay the same. The preferences class and every other caller of the old names, such as the experiment, role, super-user and chat-intro accessors in other fragments, have to move together or the build breaks. I still need to check that the underlying storage keys stay the same so saved state survives upgrades. A test should confirm that the rating dialog still writes the same timestamp and type values as before.